Several fragments in the app branch on the request status codes as bare integers, such as 1, -1, -2 and -3, and they each explain with comments what the numbers mean. That makes the UI code hard to read. It is also easy to mix up which number means "no internet" and which means "no items". I want every place that reacts to a JSON request result to refer to the statuses by name rather than by raw number, including the questionnaire screen. Behaviour and the messages shown must stay exactly the same.

In QuestionarioFragment there are two AsyncTasks whose onPostExecute compares the result with literal integers. One loads the questions, and the other loads the comments. A result of 1 means success. Failures go through a switch: -2 shows the no-connection text, and -1 and -3 show the generic request failure. In the comments task, -3 instead shows a "no comments" toast. These values come from JsonAdapter.request, so the meaning lives in the adapter while the numbers are scattered across fragments. The same pattern appears in the concurso, notícia, teste and pesquisa fragments, so I am doing the whole sweep together.

I use the named constants on JsonAdapter, STATUS_SUCESSO, STATUS_FALHA_REQUISICAO, STATUS_FALHA_INTERNET and STATUS_FALHA_SEM_ITEM, and replace each literal one-for-one. I don't introduce an enum. The adapter's request returns an int that is also assigned to Integer results, and an enum would ripple through every caller for no behavioural gain. The constants must be compile-time static finals, because they appear as switch case labels. I keep the grouping the same: in the questions loader, STATUS_FALHA_REQUISICAO and STATUS_FALHA_SEM_ITEM still fall through to the same message, and the comments loader keeps a distinct toast for each. The comparison `result == JsonAdapter.STATUS_SUCESSO` unboxes the Integer just as `result == 1` did, so a null result behaves as before.

Files that don't already import JsonAdapter need the import added. Comments that spell out "-3: no item, -2: no internet" become redundant and can go. I also need to check that the constant values in JsonAdapter match the literals they replace. A test should pin the mapping: each constant keeps its old numeric value, and each status still produces the same string resource or toast as before.